The stream handler stub nested inside the HTTP server test has a generic name that says nothing about how it behaves. Readers of the writeResponse test cannot tell what role the handler plays. It should get a name that states its behavior, with no change to what the test checks.

The writeResponse test builds a response whose stream holds "hello" with a content length of 5. It passes that response, plus an instance of the nested ServeHandlerForTest (a StreamHandler subclass overriding handleStream), to writeResponse on an HttpServer built with port 0. It then asserts the exact bytes written, and later the 404 output. The name ServeHandlerForTest only says this is a handler used by a test, so the reader has to open handleStream to learn what it does. From how it is used, it is probably a stub that supplies no body of its own, which suggests NoBodyHandler as a more telling name.

This is a rename only. The class declaration and its one construction site in the test change together, and handleStream's signature and body stay as they are. I still need to search the project for any other reference to the old name, even though it is probably private to this test. The existing assertions on the 200 and 404 output stay untouched and keep pinning down the behavior.